In the PVpower screen, the handlers that parse web-service results for province, city, county, angle, estimate and efficiency catch exceptions and log them before telling the UI that processing failed. When the caught exception has no message, as with many NullPointerExceptions from an empty or odd response, the logging call itself throws. The app then crashes instead of showing the error state. The error path should always finish: log something readable and still send the failure message. The same logging pattern in other screens and helpers should behave the same way.

Each catch block in the PVpower handler calls Log.e("网络数据处理", e.getMessage()) and then handler.sendEmptyMessage(100). Android's Log rejects a null message with a NullPointerException. So when getMessage() returns null, which is common for NPEs thrown while parsing a missing or malformed result, a second exception is raised inside the catch block. It escapes the handler, and message 100 is never sent. A recoverable network or parsing error turns into a crash. The efficiency branch, the angle branch and the estimate branch all share this, as do the province, city and county branches.

I'll wrap the message in String.valueOf(...). Because getMessage() returns a String, this resolves to the Object overload, which yields the text "null" rather than failing. That keeps each call a one-line change, and it keeps the existing tag and message format, so nothing about how these logs read changes when a message is present. I could pass the throwable as Log.e's third argument to get a stack trace. That is arguably more useful, but it changes log output, so I'll keep this fix narrow. An explicit null check in every block would also work, but it adds noise across many sites.

The identical pattern also appears in FamilyNext, Inverter, DistributeInfo, MoneyFamily, GroundInfo, PVfamily, WebService and Common.doubleN, under the "网络数据处理", "TAOKE" and "doubleN" tags. I'll apply the same wrapping there so no catch block can rethrow from logging. A test should feed a handler a result that triggers a message-less exception, for example a null or empty result. It should then check that the activity stays alive and that message 100 reaches the handler where the code sends it.